The student message model the teacher's board uses cannot deliver its data. `StudentMessageEntity` declares `userId`, `depId` and `imgPath` as `Void`, so those values are lost or fail to parse. Teacher screens then cannot show a student's avatar or department id, or use the student's id. The model should expose these values with proper types, and the student's fields should read clearly.

Today `StudentMessageEntity` has `content`, `depName`, `lastTime`, `unread` and `userName` typed properly. `userId`, `depId` and `imgPath`, however, are `Void`, and so are their getters. A JSON mapper can only ever put null into a `Void` field. If the server sends a number or string there, parsing probably fails, and at best the value is thrown away. The fix is to give each its real type: `userId` as `long`, `depId` and `imgPath` as `String`. Sibling models such as `PhotoChildEntity` use `int` for ids, but a `long` here leaves room for larger ids. I'm keeping `depId` a `String`, since department ids arrive that way in other entities too.

I'll also reorder the fields and getters: identity first, then department, then content, time and unread. I'll mark `ResponseEntity` final, add a short doc comment, and keep its `SUCCESS`/`DATA` names so the mapping stays the same. Callers that used the old `Void` getters still need a look, since their return types change. A test should parse a sample payload and check that `getUserId`, `getDepId` and `getImgPath` come back non-null with the sent values. It should also check that a missing `imgPath` yields null rather than an error.